The callback failure test also fetches GETACTIVE and expects it to report the generic error message as an "empty body". That endpoint is not a reliable source of an empty response, so the test breaks for reasons unrelated to the callback. The test should only cover failure cases it can depend on.

Right now the failure test in CallbackTest sends several requests through one callback and collects each reported message in got. It waits on Flow.until for the size to reach each count and checks that every entry equals BaseDataCallBack.ERR_MSG. Entry 1 comes from "api/nothing" and entry 2 from "img/banner_3.png", a body that is not JSON. Entry 3 comes from UrlConstant.GETACTIVE, which is there to stand in for an empty body. Whether that endpoint really comes back empty depends on the server, so the request and its wait and assertion probably make the test flaky. If the endpoint returns valid data, the wait on a size of 4 may never be met.

I'm removing the GETACTIVE request, its wait, and the check on got.get(3). I'm also fixing the comment so it names only the image case. I thought about pointing the test at some other endpoint instead, but I can't find one in the test that reliably returns an empty body, so I'm dropping the case. After the change the test still requires that a missing endpoint and a non-JSON body each produce ERR_MSG, in that order.